Each of the Robolectric job tests that run against the replacement backend (account, app-wide, billing, cloud and others) repeats the same setup. Each has a phone-number constant, a Backend rule, the application and host-activity fields, a @Before that sets up a fresh device, and a user() helper. Billing also keeps its own looper-stepping wait loop. This shared scaffolding should live in one place, so that the test classes only hold what is specific to them and stay consistent as they are added or changed.

Right now AccountJobsTest declares PHONE, a @Rule Backend, app and host fields, and a setUp that takes RuntimeEnvironment.getApplication() and calls Screens.freshDevice(app). It also has a private user() returning UserManager.getInstance(app). AppWideJobsTest, BillingJobsTest and CloudJobsTest carry the same declarations, with CloudJobsTest's setUp adding reloads of its own.

I'll pull this into an abstract base class in the main test package. It holds PHONE, the Backend rule, the app and host fields, a @Before that makes the fresh device, and user(), all protected or public so subclasses can use them. I'm choosing a superclass over a JUnit rule because the tests read app, host and user() directly as fields and calls. A rule would mean qualifying every use. One edge case: CloudJobsTest keeps its own @Before for reloading its databases. If that method stayed named setUp and also existed in the base, it would override it and skip the device setup. So the base method gets a distinct name, freshDevice. JUnit runs superclass @Before methods first, so app is set when the subclass's setUp runs.

The other test files need their duplicated imports and fields dropped. BillingJobsTest's waitLong should become a shared waitFor that takes a step Duration; I still need to check where that helper lives. These are tests, so the check is that every suite still compiles and passes unchanged. In particular, CloudJobsTest's reloads must see a non-null app.